The export tests never check where the 不动产权属 template puts a point's photo. The 样例 export is checked for its photo under res/image, but for 不动产权属 only the recording, the point ids in db.db and the document text are asserted. That template's output.xml declares its own photo layout: a folder per 权利人, the 现场照 under 现场照片, numbered. A wrong layout would pass unnoticed. The test should pin that layout. The export tests should also be tidied: read point ids one consistent way, and keep unzipped backups inside the app's own storage instead of a system temp directory.

ExportTest covers the 样例 export, the 不动产权属 export and the zipped backup. For 样例 it checks that the photo is copied to res/image under its own file name. For 不动产权属 it checks only the voice file under res/recode, the ids in db.db, and that the 权籍调查表 document holds 李四 and no leftover $ placeholders. Nothing says where the photo goes for that template. Its output.xml has a photoDict that lays photos out per owner, so checking res/image plus the photo's file name would be the wrong expectation there anyway.

The assertion I want follows the layout as a user would see it. The test fills qlr with 李四 and adds one photo through addMedia, so the file should be res/image/李四/现场照片/现场照1.jpg. I will put a short comment next to it saying the path comes from photoDict. That way nobody later "fixes" it back to the flat layout the 样例 test uses. I am asserting one concrete path rather than listing the directory. A listing would still pass if the folder or numbering scheme drifted. Whether the app already produces exactly this path still needs a look when the test runs.

The db check is written out three times as rows(file, "select ID from dh_point"). Every caller passes the same query, so the sql parameter does nothing. I will turn the helper into ids(File db) with the query inside it and a one-line doc comment. That leaves an ids() without arguments and an ids(File) side by side, and each export check reads as assertEquals(ids(), ids(db)), which says what is compared. The backup test compares its earlier snapshot against ids of the unzipped db.db the same way.

unzip currently extracts into Files.createTempDirectory("unzip"), outside anything Robolectric manages, so those directories probably pile up between runs. I will extract into a folder named after the zip under app.getCacheDir() instead. That needs app, so unzip can no longer be static. Its only caller is the backup test, an instance method, so that is fine. The name comes from a zip that already has a timestamped name, so the target should not collide within a test, and Robolectric probably gives each test fresh app directories. The GBK charset handling stays as it is, and the caller still appends the zip name without ".zip" to reach the extracted folder. Whether the java.nio.file.Files import is still used elsewhere in the file needs checking before I drop it.

There are small cleanups alongside. assertNull is imported but no longer used, so it goes. In addMedia, the photo assertion's message dumps the whole Config.imagePath listing. That was a debugging aid, and the photo name alone is enough context when it fails. The voice assertion next to it stays unchanged.

In the end the test should pin three things. For 不动产权属, the photo lands at the numbered 现场照片 path under the 权利人's folder, while the voice keeps its flat res/recode path. All exports and the backup carry exactly the point ids in the task's database. The backup still unzips with GBK names and holds the original photo and recording files.